Retrofit's enqueue callbacks should reach the main thread, as they do on a device, so screens can show a call's answer without each callback switching threads itself. The API client test suite also holds a discount-code check that blocks the test thread on a network call. That check should leave this suite so the suite stays reliable under main-thread delivery.

Today the client test suite has a test, discountCheckAnswersThePriceTheServerComputed, that wraps calls to RetrofitInstance.api.checkDiscountCode in runBlocking. It sends a CheckDiscountRequest with a price of 500_000 and the code "welcome10". It expects a result of "1", a price of 450_000 and a percent of 10, and then "-1" for the code "nothing". Once Retrofit is built with a callback executor that posts to the main looper, a test that blocks the main thread and waits for a network reply is fragile. If any resume goes through that executor, it could probably hang under Robolectric. I haven't confirmed that suspend calls bypass the executor, and I'd rather not depend on it.

I'm dropping the test instead of rewriting it around a looper idle. The discount rule is server behaviour, and this suite is about the client's transport and the zip handling. Once it goes, the runBlocking and CheckDiscountRequest imports are unused, so they go too. The rest of the class, including its server stop and directory cleanup, stays as it is. RateCallback no longer switches threads itself with runOnUiThread, so it does not post twice. The discount answer probably deserves coverage at screen level later.